After a configuration link is accepted, or the configure screen is reopened from recents, the app still lands on the old main screen. The map-first layout is now meant to be the app's live screen, so the configure flow should hand off there. Users who set up through a link should arrive at the same screen they get everywhere else.

Today ConfigureActivity ends every path in goLive(), which builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. That covers accepting the settings, whether or not the verification request to GET /api/operator/me runs. It also covers the early exit in onCreate when the intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The need is simply that the live screen is now LayoutMapFirstActivity. The smallest correct move is to point goLive() at that class. Because every path funnels through goLive(), one change covers them all, and I don't have to touch each caller.

I keep the same flag pair. The reason holds for the new target: an existing instance should come forward and get onNewIntent rather than a second copy being stacked. That only works if LayoutMapFirstActivity actually handles onNewIntent, and probably if its launch mode and manifest entry match what MainActivity had. Those still need a look. If MainActivity did anything on onNewIntent, such as reloading settings after a new configuration, that behaviour should probably exist in the new activity too. The class comment and the inline comments name MainActivity, so I update them to match. A test should check that accept, accept without a saved session, and the recents relaunch each start LayoutMapFirstActivity with both flags and then finish the configure screen.